The apply0 dispatch in the EX01_camera frame routes each selector to a static method on EX01_camera. Those methods are named lambda2 through lambda20, so nobody reading the switch can tell which component or setting each case builds without looking up every method body. Each target should have a name that describes what it produces: the null value, imnum, the form properties, and the canvas, wheel, button and image-picker setup, each with its REPL variant. The dispatch behaviour itself must stay exactly the same.

Right now apply0 switches on method.selector and, for most cases, calls a static EX01_camera.lambdaN(). The cases for 28, 31, 34, 37 and 40 call the click and after-picking handlers on $main, and case 15 runs $define and returns Values.empty. The numbered names hide the structure. Adjacent selectors come in pairs for each component (18/19 canvas, 20/21 right wheel, 23/24 left wheel, and so on up to 38/39 for the save button), and the lower one of each pair is the REPL variant. I plan to rename every lambdaN to a descriptive thunk name such as canvasReplThunk/canvasThunk, and to use nullValueThunk, imnumThunk and formPropsThunk for 14, 16 and 17.

I keep the selector-to-method mapping and the odd case order as they are. Reordering the cases would make the rename harder to check, and the selectors probably also get registered elsewhere, so changing them is out. Only the called names change. The sibling EX03/EX04 frames get the same kind of rename under their own naming, so I won't force one shared suffix here. I do need to check each pairing against the method bodies, though, because it is easy to swap a Repl and a non-Repl name.

The static methods in EX01_camera have to be renamed too, and any other callers of lambda2–lambda20 need a look. A useful test calls apply0 for each selector and checks that it reaches the same body as before. That matters most for the REPL/non-REPL pairs and for the 14/16/17 cases. Selectors not in the switch should still fall through to super.apply0.